On first launch, the privacy agreement dialog shows the agreement text but no title and no agree/disagree buttons, so the user cannot accept or decline it. The dialog should show its title, the agreement text beneath it, and both an agree and a disagree button.

Right now the dialog is built with CustomDialog.Builder, passing the agreement TextView through setContentView, along with a title and positive and negative labels. According to the comment I want to leave in the code, setContentView replaces the dialog's standard layout, which hides the title and the buttons. That leaves only the clickable-link text, and the dialog is not cancelable. The negative button probably also needs isNegativeShow(true) to appear at all.

I'll stop using setContentView. After create(), I'll find the dialog's content_layout container (a ViewGroup) and add the TextView to it, so the text sits between the title and the buttons. The LinkMovementMethod stays as it is. Changing CustomDialog itself would affect every other caller, so I'm leaving it alone. A test should find the shown dialog by its title text and check that "不同意" is present. It should then click "同意" and confirm the dialog closes and the consent versions are stored.